ReadFeatureTask still looks up its localized failure text through ResourceRepository.getText and publishes polled values through a `publisher` field. The rest of the app now uses TextResources.getString and the task's async wrapper. This task should match those, so it compiles and reports results the same way.

Right now readOnce calls feature.readTest and, when that returns null, formats ResourceRepository.getText(LocalizedString.ecu_failedFeatureRead) with ecu.getLastStatusValue() under Locale.ENGLISH. For a long-running read (ExecuteInBackground), the loop publishes each Outcome through `publisher` until the task is cancelled. Other classes already get localized text from TextResources.getString, so ReadFeatureTask is probably the odd one out. I'll switch the import and the call, and route the publish through `asyncTask`, which I think is the Task base's handle. I still need to confirm that field exists there with a compatible publish signature.

Formatting stays as it is. Locale.ENGLISH and the status argument are unchanged, so the failure message reads the same as long as TextResources returns the same string for the key. The polling loop, its cancellation check and the 10 ms sleep also stay untouched. A test should check that a null read produces a failure Outcome whose message contains the last status value. It should also check that background reads still reach the publisher until cancellation.